The rewarded-ad retry paths across screens use inconsistent ad-helper members: isAdLoaded, isLoaded, adCallback, adListener, loadAd, load, show, showAd, loadRewardedAd. The wanted outcome is that every caller uses one consistent rewarded-ad readiness flag, listener, load and show API. Scattered variants make the ad flow hard to follow and easy to break.

In class h, when AD_STATUS is 1 or 2 and the admob helper reports the ad is not loaded (isAdLoaded), the code clears adCallback, calls loadAd(), and then dismisses the dataManager dialog if it exists and is showing. Other screens reach the same helper through different names: adListener versus adCallback, isLoaded versus isAdLoaded, load or loadRewardedAd versus loadAd. I am unifying all callers on rewardedReady, rewardedListener, loadRewarded and showRewarded. I am not adding aliases that keep the old names working, because that would leave the inconsistency in place.

Here the change is a rename only. The readiness check, clearing the listener before the reload, and the guarded dialog dismissal all keep the same order and conditions. The other call sites across the project still need a look so that none keeps an old member name. A test should pin down two things. When the ad is not ready, the listener ends up null and a load is requested. When the ad is not ready, a showing dialog is dismissed.